Our single-click listener drops the view that was tapped. Its callback takes no arguments, unlike the standard Android onClick(View). Any handler that needs the clicked view, for example to disable it, read its tag or reuse one listener across several buttons, has to capture the view some other way. We want the single-click callback to receive the tapped view, the same way a plain click listener does. The community screens' existing handlers must keep working as they do today: the debounce, the welcome-topic buttons and the create-post buttons.

In this page every button uses an anonymous OnSingleClickListener that overrides a no-argument onSingleClick(). That covers the welcome card's cancel and start buttons and the four create buttons for poll, topic, photo and URL. The base class probably receives the real click, filters out quick repeats, and then calls onSingleClick without passing the view on. The start handler already works around this by referring to the startButton it closes over, so it can disable that button at once. That pattern only works when there is a single named button in scope.

I'll change the abstract callback itself to onSingleClick(View v) rather than add an overload beside the old one. With two methods, subclasses could implement either one, and it would be unclear which one the base class dispatches to. With one required signature, the compiler finds every override. This breaks every subclass, so each one needs the new signature. Here that means all six overrides. Elsewhere it means the profile and mix-feed holders, the image gallery and any others still to be found. Files that don't yet import android.view.View will need that import. This page probably has it already because it works with views, but I should check. None of these handlers reads v yet, so behaviour should stay the same. The start button still disables itself before its request goes out, cancel still hides the card and sets newForumWelcomeHandled, and the create buttons still log the event and start their activities with request code 703.

A test should check that each create button fires its log call and launches its intent with code 703. It should also check that a second rapid tap is still dropped by the debounce, and that the view passed to the callback is the view that was tapped. Running a full build is the real check that no subclass was missed.